The `SET_LOCALS` declaration in `NodeUpdates` is a single line that runs past the column limit the other updater-key classes are being brought within. It should be wrapped so that it fits. Wrapping matters because overlong lines trip the style check and make these tables harder to read. Behaviour must not change.

`NodeUpdates` holds static `NodeUpdater` fields, each wrapping a `ComposeUiNode.Companion` setter. `SET_LOCALS` wraps `getSetResolvedCompositionLocals()`, and because that getter name is long, the whole declaration ends up on one overlong line. The neighbours `SET_STATE` and `SET_HASH` are short enough to stay on one line. The same kind of overlong declaration exists in sibling classes such as `CoroutineKeys`, `NodeUpdaters` and `CoverLayoutKeys`, so they get the same treatment.

The fix is only a line break after the `=`, with the `new NodeUpdater(...)` expression continued on the next line. That keeps the field name, type, modifiers and initializer identical. I am not renaming fields or merging these duplicate key tables into one shared class. Callers probably reference these names directly, so that would be a wider refactor than a formatting fix.

No test is needed beyond confirming that the build and the style check still pass. The initializer expression stays the same, so the field value is unchanged.